Add test coverage showing that the Nimbus engine reports feature exposures back to the app. It should also show that when an enrolled experiment disappears from the server data, the app unenrolls, records an unenrollment event, and falls back to default feature values. Both paths currently lack a regression guard.

The existing FeatureConfigurationTest cases seem to check only that enrolled values reach the app, such as the messaging features. Nothing checks the other direction. The homescreen feature's recordExposure call should reach the engine and be attributed to the experiment. Separately, an experiment that vanishes from the fetched data should unenroll the client. If either path breaks, the app could keep a stale configuration or under-report exposures without any test failing. I want one end-to-end test that exercises both through the real FxNimbus wrapper and not by calling the engine directly.

The test enrolls "homescreen" with bookmarks turned off and records an exposure. It asserts that nimbus.exposures holds the pair of homescreen and test-experiment. I'm assuming the enroll helper and the test nimbus double expose that list, which other files need to support. Next it sets the local experiments to empty data, applies them, and invalidates cached values, since otherwise the old value would linger. The test then pins two things. The bookmarks section returns to its default of true. The NimbusEvents.unenrollment event carries exactly the branch "treatment" and experiment "test-experiment". Using single() ensures there is only one unenrollment.